When adding a watermark to a recorded video, the app can crash or hang if the text overlay image can't be saved. In that case the watermarking should fail cleanly through the usual failure callback, on the main thread, so the caller can recover.

In VideoUtils.addWaterMark, the text is drawn into a bitmap by addTextToBitmap and written out by saveBitmap. The returned srcPath is then used without a check: it is read for size via BitmapFactory.Options and probably handed to the EpVideo editor as the overlay. saveBitmap can return null, probably when the file write fails. When it does, the code carries on with a null path, and the result is a crash or a listener that is never called. Without the overlay file there is nothing to draw, so I stop right after saveBitmap when srcPath is null.

I report this through listener.onFail("") rather than throwing. I post it to a Handler on the main looper because the editor's own failures are described as arriving on the main thread. Callers update the UI in these callbacks and should see one consistent threading model, so the call must not be made synchronously.

A test should make saveBitmap return null. It should then check two things: onFail is called exactly once, on the main looper, and onSuccess is never called.